Every caller that walks symbols with a SymbolPsiProcessor has to write out the same getName() that returns null, even when it only wants to look at each symbol. That boilerplate clutters code like ChildrenImpl.getSymbolsOfTypes. Walking all symbols should take only the process logic.

Right now getSymbolsOfTypes in ChildrenImpl builds an anonymous SymbolPsiProcessor. It implements getName() to return null, so no name filter applies and every child goes to process, which keeps the symbols whose type is in the given TypeSet. The getName() stub is pure ceremony. Other anonymous processors that visit everything probably repeat it and still need a look. I'm adding a small base class in the v2 package, SymbolPsiProcessorAdapter. Its getName() is marked @Nullable and returns null, and its process returns true, so the default is to keep walking.

I choose an adapter over changing the interface, because implementers of SymbolPsiProcessor elsewhere keep compiling. ChildrenImpl then subclasses it and overrides only process, and the behaviour does not change. It needs the new import. A test should confirm that getSymbolsOfTypes still returns exactly the children whose type matches and that the walk is not cut short.